The hand-written fragment adapters in app.graphql.adapter, PropsFragmentAdapter among them, are built on a home-grown layer: a Resolver interface returning Any, ResponseNames, the Adapters catalog and TypeConditions. We want them moved onto the Apollo Kotlin 3 runtime so they plug into Apollo's adapter machinery and return typed results, here a Node, instead of untyped values.

PropsFragmentAdapter implements our own Resolver. Its resolve method returns Any. It reads __typename through Adapters.NonNullStringAdapter and then checks the "Props" condition with TypeConditions.matches against customScalarAdapters.scalarContext. If the condition matches, it rewinds the reader and delegates to BlockReader.read. None of that compiles against Apollo's types.

I'm making it a ResponseAdapter<Node> with a fromJson method. The pieces swap one for one. responseNames becomes a plain listOf, the typename read uses StringAdapter.fromJson, and the condition becomes possibleTypes("Props").evaluate(variables, typename, adapterContext, null). I'm doing a direct port rather than folding the home-grown TypeConditions behaviour into Apollo, because the sibling adapters (BodyAdapter2, CarouselItemAdapter, PostOptionalAdapter, SubCategoryOptionalAdapter) are being converted the same way. Keeping them uniform matters more than small cleanups.

The rewind before BlockReader.read stays, since the fragment must be read from the start of the object again. I still need to check two things. First, that BlockReader.read and the part of the function after it actually produce a Node for the new return type. Second, that nothing else calls resolve on this object. The leftover as String? cast is harmless.

A test should feed JSON with __typename "Props" and confirm onProps is populated. It should also feed a different typename and confirm the fragment is skipped. Input missing __typename should still fail with "__typename was not found".